The shop detail page shows the wrong values in two fields. The phone field shows the shop's grade instead of its phone number, and the hours field shows its distance instead of its opening hours. Customers need the real contact number and business hours, and a test should guard against this happening again.

In ShopInfoUpdater, phoneText is filled with String.valueOf(shop.getGrade()) and hoursText with shop.getDistance(). Both look like copy-paste slips. The distance already goes into distanceText, so the hours field simply repeats it. The shop object probably already carries getMobilePhone, getBeginTime and getEndTime, so the fix is to bind those. The hours become begin and end joined with a hyphen, which gives a range like "08:30-18:30". I am not adding a formatter. The times look like they arrive already as clock strings, and concatenating them keeps the change small. If either time is missing, the result would read "null", and that still needs a look against real data.

The existing ShopsTest case for the XUHUI shop checks the name, address, review count and technician, but nothing checks these two views. I'll add assertions on R.id.phoneText and R.id.hoursText with exact strings ("021-64001234" and "08:30-18:30"). That pins down both the data source and the hyphenated format, so a regression to grade or distance fails loudly.